"Save As..." doesn't ask for a file name. Right now it just writes to the current file, so it behaves exactly like Save, and there is no way to save the contacts under a different name. It should open a save chooser and write to whatever file the user picks. If the user cancels, nothing should be saved and the current file should stay the same. It also needs to work when the owner is any component, not only a JFrame.

At the moment SaveAsAction.actionPerformed calls model.save() directly and only prints an IOException. The constructor accepts the frame but never stores it, so there is no parent to attach a dialog to. That is why Save As can never choose a new destination. I'm widening the constructor parameter to Component and keeping the reference, which matches how most of the other actions are now being typed. On approve I call setFile with the selected file. The write itself goes through SaveAction's static save(parent, model) rather than a second try/catch around model.save(), so both actions share one write path.

In the cancel case, the chooser returns something other than APPROVE_OPTION, and neither setFile nor a save should happen. Because setFile has already run before save is called, the model always has a file at that point, so save won't open a second chooser. Errors are still only printed, the same as in Save. A test should check three things. Approving sets the model's file to the chosen one and writes there. Cancelling leaves getFile() as it was. Save As works even when the model had no file to begin with.